Weekly reminders misbehave on current Android versions. When several weekdays are set in one pass, two days can end up with the same alarm id. They then share one alarm, so one day never fires, or cancelling one cancels the other. The reminder broadcasts are implicit, so newer systems may not deliver them to our receiver. Creating the PendingIntents without a mutability flag fails on recent targets. Deleting reminders with an empty id string also crashes. Reminders need to fire reliably on each chosen day and be cancellable.

Each selected weekday is scheduled with its own repeating alarm. The alarm id comes from the current millisecond minus a fixed offset, and that id serves as both the PendingIntent request code and the value stored for later cancellation. The loop runs quickly, so two days can read the same millisecond and get the same id. With FLAG_UPDATE_CURRENT the second PendingIntent then simply replaces the first, and one day's alarm is lost. I'll keep the time-derived id, since stored ids and deleteAlarmReminder depend on that scheme, but keep a static last-issued id. Each new id becomes the larger of the time value and last plus one. Ids stay unique and increasing within one process, but the int cast wraps the time value, so they are not time-ordered across runs. Switching to something like a database sequence would be a larger migration.

The Intent is built from the ACTION_REMINDER action alone. I'll make it explicit with setClass to RemindAlarmReceiver, so delivery doesn't rely on implicit broadcast matching. Cancellation matches on the intent's action, component and request code, so deleteAlarmReminder must build the same explicit intent. Otherwise cancel won't find the alarm. Both places also need FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The receiver's activity PendingIntent and UpdateService's PendingIntents get the same flag. While in the receiver, its successive setFlags calls overwrite each other, including FLAG_ACTIVITY_NEW_TASK. They should be addFlags so the flags accumulate.

deleteAlarmReminder only checks for null. An empty string splits into a single empty element, and Integer.parseInt fails on it, so I'll also require a non-empty string. A non-numeric segment would still throw, and the callers storing these strings still need a look.

A test should set reminders for several weekdays in one call and assert that the stored ids are distinct and strictly increasing. It should also check that each one has a registered alarm targeting RemindAlarmReceiver, and that deleting by the stored string removes them all. A further case should confirm an empty string doesn't throw.